The suspend-lambda classes built on SuspendLambdaBase, FocusTargetSync among them, do not agree with the base contract. invokeSuspend takes an untyped result, create returns a wildcard continuation, failures are checked through an untyped throwIfFailure helper, and invoke starts the body by passing a bare Unit. The result passed to a resumed coroutine should be a proper Result, create should return a Continuation<Unit>, and the first start should pass a successful Result. That way failures are surfaced consistently, and the classes compile against the typed base signatures.

FocusTargetSync has two variants. Variant 0 returns early when ready is set. Otherwise it compares the stored index with CollectionsUtils.lastIndex(items) and pulls back an out-of-range index. Variant 1 clamps the index and hands the matching item to FocusRequester. Every path first calls throwIfFailure on an untyped result. Invoke casts p2 to a continuation, calls create, and calls invokeSuspend(Unit). The same shapes appear in SyncJob, PrefsSuspendAction and ShowToastAction, and ApplyPatchBlock already declares invokeSuspend with Result<Any?>. So the cause is a base class that now expects typed signatures, which these subclasses have not caught up to.

I change invokeSuspend to take Result<Any?> and create to return Continuation<Unit>, and I replace throwIfFailure with ResultChecks.throwOnFailure. In invoke, both variants pass Result.success(Unit). Variant 1 still discards the body's return value and yields Unit.

I could keep the untyped parameter and wrap at each call site, but the overrides would then still differ from the base. This file never reads a payload from result, so nothing beyond the failure check has to change. ShowToastAction does read its payload, and there I unwrap it with getOrThrow. Failure checks stay at the same points, so early returns, clamping and the ready branch behave as before.

If any other place still calls invokeSuspend with a raw value, it probably needs the same update. A test should pin down that invoke completes with Unit for both variants, and that a failed Result given to invokeSuspend throws before items or host.scrollPosition are touched.